In the word table, the highlight on the currently selected move is tied to `BoardFragment.adUnitIdLow`, a field whose name says nothing about selection. The adapter also imports `FontPathBuilder` from a package it no longer belongs to. The table should highlight the row the user actually picked and build against where `FontPathBuilder` now lives.

The recycler adapter sets each row's tag to its adapter position. That position is one more than the item index. The adapter paints the row dark gray in dark mode, or a light color otherwise, when `position - 1` equals `BoardFragment.adUnitIdLow`. `BoardFragment` now keeps the table's highlighted move in `tableSelection`, alongside `listSelection` for the strip, with 300001 meaning none. So the comparison should read `tableSelection`. I keep the `position - 1` offset as it is, because the tag convention is unchanged.

`FontPathBuilder` moves to `app.util`, so the import changes to match. The array adapter needs the same two edits, using `listSelection` with no offset. `BoardBroadcastReceiver` also needs a look for the renamed purchase getters. A test should check that the row at adapter position n+1 is highlighted when `tableSelection` is n, and that no row is highlighted at 300001.